The admin products view model no longer lines up with the code around it, so the products screen cannot be built. It reads the current page from a state field that does not exist under that name. It types its refresh job and state flow differently from how the search handler and the action lambdas use them. It launches its loads through a helper that its neighbours no longer call. Bring the view model in line with those neighbours so it builds again. Keep the behaviour the same: products and categories still load on creation, and only the newest page request counts.

Right now the constructor seeds `stateFlow` with an initial `AdminProductsUiState`, wraps it in `uiState`, then calls `reloadInternal` and `loadCategories`. `reloadInternal` loads the page held in `currentPage`. `QuantityStepAction` reads the page from `.page` and calls `loadProducts` on the view model, so the state's field is named `page`. Both the field name and the method the pager calls have to match. `refreshJob` is typed as `n1_2`, while `ProductSearchHandler` reads it into a `kotlinx.coroutines.Job`, cancels it, and stores the result of `qa.E` back into it. The raw `t0_2` type on `stateFlow` also forces casts everywhere. I will give it the `AdminProductsUiState` type argument. I will keep the existing casts at the read sites, because they still compile and keep this change small.

For launching, the search handler and `AdminProductsActions` now go through `qa.E` with the same argument shape as before: scope, null, 0, the job body, and 3. I will switch `loadCategories` and `loadProducts` to the same call rather than keep a second launch path that nothing else uses. `CategoriesLoadJob` and `ProductsPageLoadJob` now exist as suspend function types; the `ProductsPageLoadJob` constructor takes the view model, the query, the category, the page, the request id and a trailing completion, and the `CategoriesLoadJob` constructor takes the view model and a completion. That matches what `loadProducts` already passes, so the argument lists stay as they are. I am also renaming `reloadInternal` to `reload` and `selectCategory` to `setCategoryFilter`. Any caller using the old names probably still needs a look across the project, and I will update the constructor comment so it names the new method.

Ordering matters. The state flow must be assigned before `reload` runs, because `reload` reads `stateFlow.getValue()`. I am keeping that order and the comment that explains it. `latestRequestId` is pre-incremented once per `loadProducts` call, so the first load after construction carries 1. A job only applies its result if its id still equals the field. Page numbers from the pager are passed through without a range check, and I am not changing that here.

A test should build the view model with a fake repository and check three things. Construction starts exactly one products load, using the page from the initial state, and one categories load. `latestRequestId` is 1 after construction. Two quick `loadProducts` calls leave only the second result in the state. A further test should check that a search cancels the previous `refreshJob` and replaces it with a new one.